The retry paths in the other-products screen each guard separately against loading products after the user has left the screen during the wait. Because there are three copies of the same check, a new retry path could easily skip it. I want a single guarantee that a screen destroyed during a retry's wait never loads or touches products. I also want this without changing what a live screen does.

Right now three delayed Runnables, each scheduled after a retry wait, start with an isDestroyed() check. Only after that check do they hide loadingLayout, show productsScroll and call loadProducts(). The check is correct, but it is copied into every caller. A future retry path, or any other caller of loadProducts(), could leave it out. I'd rather have loadProducts() itself return early when the activity is destroyed. That way the guarantee lives in one place, next to the work it protects.

There is one behavioural difference. In each Runnable, the two visibility changes run before loadProducts(). With the guard only inside loadProducts(), a destroyed activity still has its views flipped. That should be harmless on a dead view hierarchy, but I should confirm nothing else reacts to those visibility changes. For a live activity, nothing changes. I also need to check whether any other caller of loadProducts() can run while the activity is destroyed, for example during creation or a configuration change.

A test should destroy the activity during a retry's delay and assert that no product loading or view population happens. It should also assert that a live activity still loads after the delay.